The login OTP screen's layout has been reworked, and the view IDs for the resend link, the back control and the countdown text now have new names. The activity still refers to the old names, so the screen no longer builds or wires up. The resend link should again allow one resend once the countdown ends. The phone-edit icon should close the screen so the user can change the number. The countdown should keep its behaviour: minute and seconds while over a minute, red seconds-only near the end, greyed when finished.

Today the activity reaches three views through its generated bindings. The resend link is `tvResend` on `fragmentRegisterOtpBinding`. The back button is `btnBack` on `binding`, and it simply calls `finish()`. The countdown label is `tvTimer` on `binding`. That label is recoloured in `resetOtpForm`, in the timer's `onFinish`, and in `onTick`, where its text is also set. The updated layout probably names these `tvResendOtp`, `ivEditPhone` and `tvCountdown`. The control that leaves the screen is now an edit-phone icon, not a generic back button. The generated binding classes follow the IDs, so every old accessor breaks.

I could rename the IDs in the layout back to the old ones. That would undo the layout's intent: the new names describe what the views are now, and `ivEditPhone` in particular reads as "go back and change the number". So I point the activity at the new binding fields and keep the behaviour behind each one exactly as it is.

The edit icon still just calls `finish()`, returning to wherever the number was entered. The resend listener keeps its `canResend` / `forceResendingToken` logic untouched. All timer colour changes and text formats move to `tvCountdown` unchanged:
- Above 60000 ms it shows "1:" plus the remaining seconds past the minute, zero-padded below 10.
- At 60000 ms or less it turns red and shows "0:45" or "0:07" style text.
- `onFinish` greys it with `silverstrong` and sets `canResend` true.
- `resetOtpForm` puts it back to `secondaryColor`.

I still need to search the rest of this file for any other use of the old three names. I also need to confirm each new ID lives in the layout behind the binding I call it on. The resend link stays on `fragmentRegisterOtpBinding`, while the other two stay on `binding`.

A test should pin down the following:
- A click on the resend view does nothing while the countdown runs and triggers one resend after `onFinish`.
- A click on the edit-phone icon finishes the activity.
- The countdown shows "1:xx" above a minute, turns red with "0:xx" at or below 60 seconds, and turns grey when finished.
- Resetting the form restores the secondary colour.